The binding class for order messages calls ViewDataBinding members by unclear short names: the view-mapping helper and the field-change callback. The rest of the project is moving to the real data-binding names. This class needs to match so it compiles against that library and reads clearly.

Right now OrderMessageBinding's secondary constructor collects its 11 view slots through androidx.databinding.a.U(rootView, 11, null, VIEW_IDS). It also overrides V(localFieldId, fieldId, observable), which always returns false because no observable fields are tracked. These names don't match the public ViewDataBinding API. That API exposes mapBindings with a leading DataBindingComponent argument, and onFieldChange with the observable before the fieldId. The sibling bindings are getting the same rename, so this class has to follow or it won't compile against the shared base.

I'm importing ViewDataBinding and calling mapBindings(null, rootView, 11, null, VIEW_IDS). The null component matches how the sibling classes call it. The override becomes onFieldChange(localFieldId, observable, fieldId) and still returns false. Swapping the last two parameters matters because it has to match the base signature, not just the name. Any other SDK-check or short-name use in this class still needs a look. A test should confirm the binding inflates all 11 slots and that a field change never schedules a rebind.